The home screen's banner carousel needs a check that, on a narrow 320dp phone, one banner fits wholly on screen. If no banner is ever seen whole, the carousel cannot tell which banner is showing, so its position tracking and its indicator behave wrongly.

The HomeFragmentTest banner case checks only part of the behaviour. It checks that three banners reach the adapter, that the banner shimmer is GONE, and that tapping the first banner fires an ACTION_VIEW intent. Nothing in it checks how the banners are laid out. The carousel probably works out its current banner from the LinearLayoutManager's fully visible item. A banner wider than a 320dp screen would therefore make findFirstCompletelyVisibleItemPosition return -1. The carousel would then lose track even while the clicks still work.

I add one assertion right after the shimmer check, before the click. It requires findFirstCompletelyVisibleItemPosition to return 0. That ties the expectation to the same query the carousel relies on, instead of checking the item's pixel width, which would be more fragile. The cast needs the LinearLayoutManager import. The cast also assumes the banner list keeps a LinearLayoutManager. If the banner item layout is currently too wide for that screen, it probably needs adjusting too, and that still needs a look.